The ads UI bindings map their views with ids taken from ads.ui.R2 instead of the module's real resource class. The id keys in these tables should come from the actual R.id entries, so view lookup uses the runtime resource ids and stays consistent across all the ad layouts.

Right now ContainerImageBinding builds sViewsWithIds by putting R2.imgAppIcon at slot 1. Its siblings do the same with other R2 fields: LottieCardAdBindingImpl, VideoAdBindingImpl, AppCardBinding, the image and shimmer item bindings, ImageInterstitialBinding and PagerSliderBinding. mapBindings uses these keys to find views by id, so the keys have to be the ids the layouts were actually inflated with. R2 is the wrong source for that. The fix is to import ads.ui.R and use R.id.imgAppIcon. I will also update the Javadoc that names the slot so it stays accurate.

I don't want to touch the slot numbers or the constructors. Only the source of each id changes, and every table keeps its existing indexes. The same swap has to happen in every binding that imports R2, including comments like the one in AppCardBinding. Some files are outside this set, so I still need to check for leftover R2 references. A useful test inflates each layout and asserts that the image field, and the other mapped fields, are non-null.